The version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. That makes it hard to see which platform release each branch targets. Express these gates by release name so readers and lint see the intent. Runtime behaviour must not change.

In the gallery activity, two branches depend on the SDK level. The first picks the Pictures directory. From API 8 it asks Environment.getExternalStoragePublicDirectory, and below that it builds the path by hand, with both ending in "Light Wallpaper". The second decides how a wallpaper gets set. At API 9 or later, or when WallpaperFallback.useChooser() says so, it goes through setAsPhoto. Otherwise it writes the asset stream to the WallpaperManager directly. Both checks use literal integers, and the comments carry the only hint of which release is meant.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. These constants equal those numbers, and the >= comparison and the useChooser() fallback stay as they are, so every branch resolves the same way. I keep the edit narrow rather than restructuring the branches. The content activity and MaxTextureSizeLinearLayout get the same treatment, so the codebase stays consistent. Because the values are identical, there is nothing new to test. A check that the gates still pass at exactly FROYO and GINGERBREAD would be enough.